When a user is created in, renamed into, or otherwise put on the 2FA enable list (for example by membership in a 2FA group or by directory), they can stay on the disabled-users list too. The "DisabledUsers" export then still lists them, so one user shows up as both enabled and disabled. A user who is enabled should not appear among the disabled users.

In MoTwoFactorUserEvent, every path that adds a user to the enable list calls settings.setEnable2FAForUsersList and then leaves the disable list alone. These paths are the group-based branch, the directory-based branch, the later enable block, and the rename path that adds newUsername. So if the username is already on the disable list from an earlier event, a default, or a stale entry, it stays there. The admin servlet's performEnable2FAForUser probably already takes the user off the disable list when enabling. The event listener should behave the same way.

I'll write one private helper, removeFromDisableList. It reads getDisable2FAForUsersList, removes every occurrence of the name with removeAll(Collections.singleton(username)) in case of duplicates, and writes the list back. I'll call it right after each setEnable2FAForUsersList. Putting one call in each enable path is simpler than changing the disable-list branches. It also keeps the "enabled wins" rule in one place. For renames, the call has to use newUsername. The file needs a java.util.Collections import if it doesn't have one. The test should set enable groups to "testers", append a user in that group, reload the directory, and check two things: the user is on the enable list, and the admin's DisabledUsers export does not contain the name.